Several service and conversion classes carry local variables that are assigned and then never used, or used only to hand a value straight back. They add noise, draw compiler warnings and hide what the methods really do. I want them cleaned up with no change in behavior.

In IUPersonServiceImpl the method that builds a PersonImpl creates IUpersonEntityTypeCodes as a new ArrayList and then overwrites it with super.getPersonEntityTypeCodes(). Nothing ever reads it. The loop that follows goes over the personEntityTypeCodes field, with the first code the entity has deciding the person's entity type. So the local is dead. Once it goes, ArrayList and List are no longer used anywhere in the file, and those imports have to go too. The one thing to check is whether the getPersonEntityTypeCodes call has side effects. It probably only returns the field, but I'll confirm that before dropping it.

The other classes have the same kind of clutter: temporaries that are returned straight away, duplicated final copies of parameters, and a cast to the type the variable already has. In each case I return the expression directly, make the parameter final so the anonymous StatementCallback can use it, or remove the unused local or its unused first value. A test should show that the entity type still comes from the first matching code in the list order.